The merge-video screen's activity is hard to read and maintain. It spells out Android constants as bare numbers: intent flags, the result code, view visibility, toast length and list orientation. It also wraps nearly every binding view in a typed temporary with a null check and a cast before using it once. This clutter hides the real logic and makes small edits error-prone. The class should read like ordinary hand-maintained Android code while behaving exactly as it does today. Sibling screens are getting the same tidy-up, so the style should match across them.

Today, MergeVideoActivity repeats one pattern throughout. It pulls a view off the VideoCompressBinding into a local typed as LinearLayout, LinearLayoutCompat, ConstraintLayout, AppCompatImageView, FrameLayout or ImageView. It runs Objects.requireNonNull on that local, casts it back to View, and hands it to a helper such as BundleUtils.show, hide, setInvisible or setOnSafeClick, to AppConfig.findOverlay, to ImageLoader.loadImage, or to Dispatcher.hideSystemUi. Alongside that, the class passes raw numbers where named constants exist: 268468224 for the MainActivity flags, -1 to setResult, 0 and 8 for watermark visibility, 0 as the Toast duration and 0 as the LinearLayoutManager orientation. Comments already have to explain what those numbers mean, which is a sign they should be names instead.

There is no functional bug here. The need is readability, and consistency with FastVideoActivity, ConvertToMp3Activity and TrimVideoActivity, which are getting the same treatment. My plan is to pass each binding field straight into its helper and drop the redundant (View), (Context), (Activity), (Class), (Runnable) and adapter casts. I will inline the single-use factory locals in the constructor, and the size local inside the synchronized playlist block. Then I will swap the literals for their named equivalents. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK equals 268468224. Activity.RESULT_OK is -1. View.VISIBLE and View.GONE are 0 and 8. Toast.LENGTH_SHORT and RecyclerView.HORIZONTAL are both 0. Every value stays the same, and the comments that decoded them can shrink to the parts that still say something useful.

I am deliberately not rewriting logic, even where the odd shapes invite it. That covers `b ^ true`, the show-then-show-again sequence in refreshBannerAd, and the finish() in onSetupData that does not return. Changing any of those would change behaviour, which is not the goal. For the same reason I keep the Objects.requireNonNull calls on loop elements and on the layoutWaterMark view. I also keep the explicit (Context) casts in the AppHelper.getBoolean calls I am not otherwise touching.

Dropping casts carries some risk. Removing `(Object) this` from the ActivityAction constructor call only stays neutral if there is no overload that an activity argument would now resolve to. That needs a look. The same applies to any overloads of BundleUtils.show or hide, and to the declared type of progressRunnable in onDestroy, which must already be assignable to Runnable for the cast to go. Removing requireNonNull on binding fields is probably harmless because generated binding fields are non-null for views in the layout. A null would now fail inside the helper instead of at the call site, though. The iterator null checks can go, since ArrayList.iterator never returns null.

Imports need tidying as well. ImageView, LinearLayout, AppCompatImageView, LinearLayoutCompat and ConstraintLayout become unused once the typed locals disappear. Activity stays because RESULT_OK now refers to it, and Context stays for the remaining casts. FrameLayout needs a check before I decide whether it is still used. Objects is still needed.

Since behaviour should be identical, the tests should pin observable results. Back press coming from preview should launch MainActivity with NEW_TASK and CLEAR_TASK and finish the screen. Otherwise it should return RESULT_OK with VIDEO_LIST_SELECTED. The watermark should be GONE when watermarkEnabled is false or the purchase preference is set, and VISIBLE otherwise. The clip list should lay out horizontally. The low-storage path should still show a short toast. Beyond that, a clean compile plus a manual pass through merge, back and paywall return should confirm nothing shifted.